Loading cabinet images in the cabinet detail view model starts background work that nothing tracks. If the screen goes away while that work is running, the work keeps going and may still post results. That work should be tied to the view model's lifecycle and stop when the view model is cleared.

Right now loadCabinetImages builds an Observable that does its work on Schedulers.io() and observes on the main thread. It then calls subscribe with a NullAbleObserver, which returns nothing. Nothing holds a handle to that subscription, so clearing the view model cannot cancel it. The image work keeps running, and onSuccess can still write into cabinetImages after the owner is gone. BaseViewModel appears to offer addDisposable, which is probably cleared in onCleared, so the fix is to register the subscription there.

The catch is that subscribe(Observer) returns void. To get something I can pass to addDisposable, I switch to subscribeWith, which returns the observer itself. That only works if NullAbleObserver is also a Disposable, and I still need to confirm that before relying on it. The onSuccess and onFail behaviour and the returned LiveData stay exactly as they are. A test should check that clearing the view model disposes the pending load and that no value is set on cabinetImages afterwards.